In BoneArmorSetBonusProcedure.execute, the local `set` flag is declared as false and then immediately overwritten by the full-set check. The pre-assigned value is never read. It misleads readers into thinking false is a meaningful fallback. The flag should be declared once, holding the armor check result.

Right now `execute` returns early on a null entity, declares `boolean set = false`, and then on the next statement assigns `set` the conjunction of three comparisons. Those check that the chest, legs and feet slots hold the bone armor chestplate, leggings and boots. Nothing reads `set` between the two statements, so the initial false is dead. The existing comment already says a non-living entity is compared against ItemStack.f_41583_ and so never counts as wearing the set. That behaviour comes from the ternaries themselves, not from the default value. I'll fold the declaration into the assignment so `set` is initialised directly from the check. Nothing observable changes.

The same pattern sits in the wither, prismarite and netherite set-bonus procedures, so I'm tidying those the same way. In the netherite comment, "stays false" becomes "is false". The anvil serrated sword procedure has a similar `cost` local, declared 0 and then set to 12, and I'll inline that too. A test should confirm that a full bone set (chest, legs, boots) still triggers the bonus branch, and that a missing piece or a non-living entity still does not.